The app driver, which replays a script of commands against the app running under Robolectric, cannot turn the device. Whatever depends on orientation, such as the video player going full screen in landscape, cannot be exercised or screenshotted from a driver script. I want a `rotate` command that flips the device between portrait and landscape the way a real device does, so the current activity lays itself out again. The command should also appear in the usage comment.

Today the driver handles tap, type, menu, scroll, back, wait and png, and it follows each activity the app starts through `stack`, a list of activity controllers. Nothing in it changes the device configuration, so orientation behaviour is out of reach. Calling the activity's `onConfigurationChanged` with a hand-made `Configuration` would be the shortcut. It would not update the resources, though, and would not go through Robolectric's configuration-change path, so alternate layouts and resource qualifiers would be wrong. I'd rather set the qualifiers with `RuntimeEnvironment.setQualifiers` and then call `configurationChange()` on the top controller, `stack.last()`. That is what the device does. Whether the activity is recreated or handles the change itself then depends on its manifest.

The command toggles. It reads the current activity's `resources.configuration.orientation`: if that is landscape it sets "+port", and otherwise "+land". So an undefined or square orientation also goes to landscape. The "+" form keeps the other qualifiers as they are. I still need to check that after recreation `current` resolves to the new activity, so the screen printout and later taps reach it. The home test's player check should move to the same mechanism. It should assert that the controller returns the same player activity, that the content section is gone and the player fills the height in landscape, and that the section is visible again back in portrait.